The download dialog uses the bare number 242 when it tells the app to exit. It does this in two places: after the user starts installing a downloaded update, and when the user closes the dialog after a failed download. Nothing shows what that number means, and a typo would pass unnoticed. This event should be identified by a readable name that matches the rest of the broadcast code, with no change in behavior.

In DownLoadDialog, two paths end the app. One starts the package installer for the downloaded file. The other runs when state is 2, the download-failed case. Both set HuiyouApplication.FirstLoad to true, then call TiBroadcast.sendRemoteBroadcast and TiBroadcast.sendLocalBroadcast with the literal 242 and a null message, and finish the context if it is an Activity. The literal is the problem: a reader can't tell that 242 means "exit application" without looking it up. The same literal is used in UpdateDialog, and other dialogs and adapters use their own raw event codes and header bytes.

I'm replacing both pairs of calls with the named TiBroadcastType constant for exiting the app and adding the import. I'm doing that instead of a private constant local to this file, so every sender uses one shared definition. The same change is being made in UpdateDialog, CheckNetDialog and the adapters. The named value must still equal 242, or any receiver that still checks the number will stop working. That value is what a test should check, along with the remote and local broadcast both still being sent on each path. The null payload, the FirstLoad flag and the finish() call stay as they are.